The frame type that Animation plays has renamed its completion check and its cleanup method, so Animation's calls no longer match and the build breaks. Animation should use the frame's current API, keeping the same frame-advance and cleanup behaviour.

Right now Animation.update calls frames[currentFrame].update() and then asks the frame whether it is finished through isFinished(). If it is, and nextFrame lies between 0 and frames.length, it moves currentFrame to nextFrame, resets that frame and sets nextFrame back to 0. Animation.dispose calls dispose() on each frame, nulls each slot and then nulls the array. The frame class now exposes isAllDone() and release() in place of those two methods, so I only need to retarget the two call sites. I could add old-name wrappers on the frame class, but that keeps two names for the same thing, so I'd rather update callers directly.

I still need to check that isAllDone() means the same thing isFinished() did. The new name hints it may wait on more than one part of the frame, which would change when frames advance. I should also search for other callers of the old names. Tests should confirm that a frame only hands off to nextFrame once it reports done, and that dispose releases every frame exactly once before clearing the array.